NetworkSender still holds its connection through the old Connection2 type and reads the card entries by type and amount. It should use the shared server connection class and the entry fields that name what they hold, group and card. The encoded card list must stay byte-for-byte the same.

Right now NetworkSender declares its field as Connection2 but fills it from ServerConnection.getInstance(). The sibling senders, ServerMessageSender and BulkMessageSender, are moving to a ServerConnection field too, so the field type should match. The card-list encoder goes over ten entries. It skips entries whose grouping byte is 0, writes -1 whenever the group changes, and writes each entry's value byte. That grouping byte is called type and the value is called amount, which is misleading because the encoder actually groups cards. The entry class is probably getting group and card fields, so NetworkSender has to read those.

This is only a rename. The loop logic stays as it is: the -1 separators, the resetting of b to -1 on an empty slot, and the fixed bound of 10. I'll keep the old names nowhere else and leave the encoding alone. The other uses of the entry class probably need the same renames, and that still needs a look. A test should feed a mix of groups with zero entries between them and check that the written bytes match what the old field names produced.